MainActivity is hard to read. The method that requests storage access is called `loads`, which says nothing about what it does. The grid adapter class has a misspelled name. The share routine keeps the app's package id in a variable called `appName`. The view lookups carry casts that are no longer needed. Comments that cite these names repeat the confusion. I want the names to say what the code does and the noise removed, so the next person can safely edit the tile routing. Runtime behaviour, including permission prompts, tile routing and sharing, must stay exactly as it is.

On M and above, the click handler in the adapter's getView checks WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission. If it is granted, the handler runs a long chain of label matches that start the tool activities. If it is not, it calls `loads()`, which checks both storage permissions and requests them when either is missing. onRequestPermissionsResult handles only REQUEST_CODE_ASK_PERMISSIONS. The code works, but the names hide its intent. `loads` reads like a data loader, not a permission prompt. `Customadpopter` is a misspelling of "adapter", and it shows up in every `Customadpopter.this.ctx` reference throughout both routing branches. In share_app, `appName` holds the result of getPackageName() and is appended to the store URL, so the name is simply wrong.

This is a rename-only job. I rename `loads` to `askStoragePermissions`, the adapter class and its constructor to `CustomAdapter`, the local adapter variable in onCreate to match, and `appName` to `packageName`. Every qualified `CustomAdapter.this.ctx` reference in both branches is updated together, since they have to stay in sync anyway. I could also collapse the duplicated M and pre-M routing into a single method. The code's own comment invites this, because it warns that both branches must change together. But that changes control flow, and I want a change a reviewer can confirm as behaviour-neutral at a glance. I leave the duplication alone for now and only refresh the comment so it names the new method.

The comments need the same care as the code. The Javadoc on REQUEST_STORAGE_READ_ACCESS_PERMISSION currently says the request "in loads" uses REQUEST_CODE_ASK_PERMISSIONS. I reword it to name askStoragePermissions and to say plainly that the constant is not referenced. The comment in onRequestPermissionsResult and the long comment in onClick also cite `loads`, and I rewrap them after the longer name. I leave the tile-label comments alone, because labels and strings do not change.

Dropping the explicit casts on findViewById, for the grid, the ImageView and the TextView, relies on the generic signature of findViewById. It is probably available with the support/AppCompat setup this activity already uses, but the compile SDK level still needs a look before I count on it. The inferred types match the declared field and locals, so nothing changes at runtime.

`askStoragePermissions` keeps package-private visibility, as `loads` had. The adapter is a private inner class, so its rename cannot escape this file. The method is a different case: something else in the package could call `loads()`. I still need to search the project for callers before renaming it, and the same goes for any reflective or XML reference. No resources, request codes, intent extras or label strings are touched, so layouts and the other activities should be unaffected.

For verification, the main check is that the project compiles and that behaviour is identical. On an M+ device without storage permission, tapping a tool tile should show the system permission dialog and open nothing. After granting, a second tap should open the matching screen with the same "type" extra as before: "1" and "2" for Videotomp3, and the four strings for Rewindvideo. Share should still produce text that ends in the package id. A small instrumentation test that taps a tile with permission granted and asserts the started intent's component and extras would pin the routing down through this and any later cleanup.